The internal orders lookup screen can crash when a server response arrives after the user has left or the activity has been recreated. The results handler then tries to dismiss a dialog and show toasts on a dead activity. Responses that arrive late should be ignored so the app stays stable.

Right now `handler` and `dialog` in InterniNaloziSifarnik are static fields. Each new instance overwrites them, and every instance shares them. The anonymous Handler created in onCreate captures the activity. Its handleMessage calls `dialog.dismiss()` and then shows toasts using `InterniNaloziSifarnik.this`, based on `rez`. If the background request finishes after the activity is destroyed, for example because the user pressed back or rotated the screen, that code runs against a finished activity. Dismissing a dialog whose window is gone probably throws. The static fields also mean a message meant for an old instance can act on a dialog that belongs to a newer one.

I'll make both fields instance fields so each activity owns its own handler and dialog. At the top of handleMessage I'll return early when `isDestroyed()` is true. I'm not adding cancellation of the worker thread, because bailing out in the handler is the smallest fix that covers every late-message path. A test should destroy the activity while a request is in flight, then confirm the handler message arrives without a crash and without a toast.